Pressing back while the media picker sheet is open skips past the sheet. It pops the navigation or finishes the activity, and the sheet stays up over a screen that is leaving. Back should close the open sheet first. Only when no sheet is shown should back pop the navigation or finish as it does today.

Today the back callback registered on onBackPressedDispatcher always runs ActivityCleanupAction(data, 1), which pops or finishes, and ignores data.sheetShown entirely. The fix is to branch on data.sheetShown.value. When the sheet is shown I launch the existing ScopeLaunchTask on lifecycleScope through I8.A_2.t, giving it a scope built from lifecycleScope.coroutineContext and the sheetShown state, so the sheet is closed by the same suspend path the picker already uses to hide it. I prefer that to simply setting sheetShown.value = false, which could skip whatever hiding that path already does. Otherwise the old cleanup runs unchanged. Although the hide is launched, lifecycleScope dispatches on Dispatchers.Main.immediate, so the launch starts in place on the main thread rather than waiting for the main looper to run.

For the test, in the startSplashThenRefresh flow I set sheetShown true, press back and idle the looper. The sheet must be hidden and the activity not finishing. A second press with nothing to pop must finish the activity. That covers the finish case, so the old separate test keeps only the cleanup-hands-activity check.